The BLE code still goes through the `unnamed` wrapper classes (`BluetoothManager`, `BleMtuCallback` and others) while devices are already typed with FastBle's `BleDevice`. The Bluetooth code should use the FastBle library directly and consistently, so the paper box MTU-then-notify callbacks keep working and stay maintainable.

`NotifyFirstMtuCallback` currently extends `unnamed.BleMtuCallback`. In `onMtuChanged` it logs the MTU and calls `unnamed.BluetoothManager.getInstance().notify` on service fff0, characteristic fff1, handing the data to the activity's `bleNotifyCallback`. Its `device` is already a FastBle `BleDevice` and errors are FastBle `BleException`, so the manager and callback layer is the odd one out. The fix is to extend `com.clj.fastble.callback.BleMtuChangedCallback` and call `com.clj.fastble.BleManager.getInstance().notify`. The UUIDs, logging and target callback stay the same. I'm not keeping or re-pointing the wrapper aliases, because every other BLE file is switching in the same sweep.

The same swap is needed in `NotifySecondMtuCallback`, in the shared `MtuCallback` (which extends a differently named `MtuChangedCallback`), and in the activities that use `BluetoothManager` for connect, write, setMtu and `isBlueEnable`. Permission requests change too, from `BluePermissionCallback` to `RxPermissions`. I still need to confirm that FastBle's `notify` takes the same argument order and callback type as the old manager. A check should confirm that after an MTU change, notifications on fff1 reach `bleNotifyCallback`, and reach `bleNotifyCallback2` for the second device.